When an owner's M-Pesa charge is refused, the payment flow shows a "Couldn't Confirm Payment Yet" sheet with a Retry button. There is also a basic-package explainer that should close with "Got It". Neither is covered by a test today. A broken Retry could leave the owner stuck on the sheet with no way back to the payment form. A broken Got It could leave the explainer open for good. I want a test that walks a freshly signed-up owner from "Plan: none" through a refused charge, taps Retry, and checks that the explainer closes. It should also confirm that no plan tier gets stored.

Both the retry sheet (showRetryDialog) and the info dialog (showInfoDialog) now render their bodies through ComposeContentLambda, kinds 3 and 2, instead of their own content composables. Kind 3 receives onRetry and kind 2 receives onDismiss. The existing Work-profiles test reaches the retry sheet but closes it with the drag handle's Dismiss action, so nothing presses the sheet's own Retry. Nothing exercises the explainer's button at all. If either lambda kind wired its action wrong, the UI could still render and no test would notice.

The new test lives in PaymentTest. It creates a Firebase user, registers the owner remotely, creates a retailer business, and syncs the owner's profile, so MainActivity opens with "Plan: none" showing. The test scrolls to that entry and taps it. It then chooses "Pay with M-Pesa", waits for a text field and types a number, and taps "Pay" with an exact match so it does not hit "Pay with M-Pesa". It expects the refusal sheet's "Couldn't Confirm Payment Yet". The Work-profiles test now waits on that same title instead of the older "Payment not received" message.

The tricky part is Retry. The screen has its own Retry as well as the sheet's, so a single-node lookup would be ambiguous. I take the last match, on the assumption that the sheet's node comes after the screen's. The test then waits for the sheet title to disappear and the text field to return, which shows that Retry goes back to the form.

The explainer has no natural route from this flow. So I set the activity's content directly to showInfoDialog(true) with a callback that flips a flag. I wait for "This Comes With the Basic Package", tap "Got It", and wait for the flag. That pins down that kind 2 really calls onDismiss. Finally the test asserts that the single stored business still has a null tier, since a refused charge must not grant a plan. The test needs imports for setContent, showInfoDialog, hasText and onLast.